Several Robolectric tests repeat the same steps. They launch the splash/main activity, tap a bottom-bar item, wait for the page fragment tagged "f<index>", look it up again, and sleep the looper before a tap that must get past the quick-click guard. Each test does this slightly differently, so the copies drift apart. I want one shared, reliable way to open the main screen, switch pages and tap in these tests, including the StartApp runner.

Right now StartApp builds SplaceMainActivity through Robolectric itself and clicks each navigation item. It waits until the fragment tagged "f$index" is resumed, then looks that fragment up again for the `when`, which has an empty `else -> waitFor { true }` branch. MainScreenTest has its own private `main()` and `page()`. ToolsPageTest and PoetryScreensTest copy the click-and-wait steps, and they also copy the one-second `idleFor` before clicks that QuickClickUtils would otherwise swallow. These waits are not all the same. MainScreenTest checks `navView.selectedItemId` and `vpViewPager.currentItem`. The others assume that index i maps to tag "f$i".

I'll move this into AppTest. It gets `launchMain()` and a `page(index)` extension that returns a nullable fragment. It also gets `showPage(item)`, which clicks, waits until the selected item matches and the fragment at the pager's current item is resumed, then returns that fragment. A `View.tap()` extension idles the looper before clicking. I'm keying on the pager's current item instead of the loop index because that is the page actually shown. StartApp still prints `page(index)` by loop index, which assumes the bar order matches the pager order. Nothing in the new code checks that, so it probably needs a look. Once the `else` branch is gone, the `when` is still a statement and needs no exhaustive branches. The imports of Robolectric and SplaceMainActivity can go from StartApp. The tests should pin down that each item resumes a fragment of the expected class.